The effects class behind party creation no longer lines up with the code it calls, so it fails to compile. Its news provider is now generic, party creation takes the selected tickets as string and flag pairs, the project's Either exposes its sides differently, and the message constructors and creation-data model have renamed parameters. The class should build again against these APIs and keep its current behaviour: record the event before reporting success, map title and tickets the same way, and wrap refresh failures as it does now.

Today PartiesCreationEffects reads both sides of an Either through `value`. It passes `selectedTickets` as a `List<Any>` to `createParty`, and it takes a bare `NewsEffectsProvider`. It builds `OnGetPartyCreationDataSuccess(data = ...)` with a `metadata` field and `OnGetPartyCreationDataFailure(failure = ...)`, and it calls `mapLeft<FailureDomain>`. None of these match the collaborators any more. The Either in use exposes its sides as `a` (Left) and `b` (Right). The provider takes a type argument, which here is `PartiesCreationResultNews`. `FailureDomain` is generic, so the type argument has to be `FailureDomain<*>`. The messages now name their parameters `partyCreationData` and `value`, and the creation-data model calls its first field `eventTitle`.

Party creation is the awkward part. The `invoke` that takes `List<Pair<String, Boolean>>` is written inside `CreatePartyLogic`, which I take to be its `Impl`, and it in turn casts the repository to `PartiesRepositoryImpl`. Widening the interface would be the cleaner route. To stay consistent with how that logic is now written, I cast `createParty` to `CreatePartyLogic.Impl` at the call site and type `selectedTickets` to match. The catch is that any other `CreatePartyLogic`, such as a fake in a test, will throw `ClassCastException` when the effect runs. That is worth flagging for a later pass rather than hiding.

I have to keep the behaviour intact. On Right, the created event's id goes into `invalidEvents` before `OnCreatePartySuccess` is dispatched. That way the ticket observation in `getPartyCreationDataEffect` ends at its next emission for that event, and that emission is never dispatched. I keep this ordering while switching to `result.b`. The creation data still turns a missing title into a null `eventTitle` and missing ticket groups into an empty list, flattening `group.tickets` across groups. In the refresh effect, every Left is still wrapped as `GalroTroRestrictedApiFailureDomain.Impl` by the `mapLeft`, so the later cast on `it.a` still holds.

Beyond this class, the module probably needs its own edits: the graph that provides the news effects provider with its new type argument, and whichever caller builds the ticket pairs for `createPartyEffect`. Both need a look so that they compile together with this change.

Tests should cover four cases. A successful creation dispatches `OnCreatePartySuccess` carrying the response and adds its `eventId` to `invalidEvents` first. A failure dispatches `OnCreatePartyFailure` with the Left value. Party creation data with a null title and null ticket groups yields a null `eventTitle` and an empty ticket list. A refresh failure dispatches `OnRefreshEventTicketsFailure` with the wrapped failure. The creation tests must use the real `Impl`, or something built from it, because of the cast.